The VO classes, KeyVO among them, mark their JSON field names with an annotation whose name and package, b_2 from c.c.c.z, say nothing. They should use Gson's standard field-naming annotation, so readers and tooling can see how each field maps to the payload keys.

Every field in KeyVO carries @b_2 with a JSON key: "data" on keys, plus "last_updated_date", "msg", "requestId" and "status". What b_2 means is unclear from its name. The same goes for a_2, which sits alongside it in classes such as SurveyDataVO, SurveyIntroVO, IntroData and SurveyQuestion. I am switching to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears. The key strings stay exactly as they are, including the camelCase "requestId" and the mismatch between the keys field and "data", so the wire format should not change. The field types and the existing comments stay put. The comment in IntroData names the annotations, so it gets updated to match.

The risky part is behaviour. I should check that whatever builds the Gson instance actually honours SerializedName and Expose the way it honoured b_2 and a_2. Once every VO is converted, no imports of c.c.c.z should remain. A test should parse a sample payload into KeyVO and confirm that "data" fills keys and "requestId" fills requestId.